Several dialog setup comments still describe soft-input modes and visibility by raw numbers such as "mode 3", "16" or "visible (0)". The code itself uses the named WindowManager and View constants. The comments should describe the same behaviour in words, so readers don't have to map magic numbers back to their constants.

In Micro_Inventory_Indent_History$6, the item-click dialog calls setSoftInputMode twice. First it passes SOFT_INPUT_ADJUST_RESIZE, then SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comment above these calls says the second call replaces the first, so only "mode 3" stays in effect. That fact is right, but the statement line uses the constant name, so the bare number no longer points to anything the reader can see. I'll reword it to "the always-hidden mode" and keep the explanation that the second call overwrites the first rather than combining with it.

This is a comment-only edit, so behaviour doesn't change and there is nothing new for a test to pin down. I'm not changing the double call itself, because the comment's job is to explain the current effect accurately. The same wording should be used in the sibling dialogs, such as the vendor history filter, the edit dialog and the email prerequisites dialog. Those comments should drop "16" and "0 is View.VISIBLE" in the same way. I still need to search the rest of the project for other leftover numeric references.